The Google Play Games sign-in code refers to the Play services API client through an opaque type named g0_2. Nobody reading the silent sign-in path can tell what that type is. It should carry a meaningful name so the launcher code stays readable and maintainable.

In AndroidLauncher.signInSilently(), the API client is read off signInClient.apiClient and held in a local typed as g0_2, imported from com.google.android.gms.common.api.internal. The name says nothing, even though the field is plainly the Google API client that the silent sign-in goes through. I am giving that type a descriptive name, GoogleApiClient, in the same package. Here that means changing the import and the local's declared type. The neighbouring unclear names such as m_2 and p_2 can wait for their own pass, because renaming them blindly is riskier than renaming one type whose role is obvious.

The class itself, every other reference to it (probably including SignInClient's apiClient field), and any file that imports it all need to pick up the new name in the same change, or the build breaks. I also still need to check that GoogleApiClient does not clash with another type already visible in those files. The behaviour of signInSilently should not change. A compile of the whole project plus an existing sign-in smoke test should confirm that.